The recycler models in app.recycler.model are being renamed. The period model is now PeriodModel2. The old names for the month, news and section models are also going away. The promotions screen's clear-all handler still refers to the old period type, so the code no longer compiles.

ClearAllClickListener resets the search field and then builds a whole-period item with isSelected set to true. It passes that item to presenter.selectPromoMonth when the first tab is selected, and probably to the news counterpart otherwise. It imports app.recycler.model.PeriodModel for this, but the model package now exposes the period type as PeriodModel2. PagerChangeCallback, YearClickListener, the view interface and the presenter are all moving to PeriodModel2 together. This listener has to follow them, or the build breaks and the presenter's period parameter no longer matches.

The fix is the import and the WholePeriodItem construction, nothing else. The behaviour stays the same: reset first, then load the whole period with empty text on the current tab only. I'm keeping the old name for compatibility is not an option here, because the callers already use the new type. The test should pin down that clear-all still calls the correct presenter method for each tab with a selected whole-period item and empty search text.